Several methods in SoundRecorder build local strings that nothing ever reads. There is "remove before/after listSongEntries.size==", the per-letter temp copy, the selected song's name, the "答案=" answer string and a bare e.getMessage() call. They sit next to DebugLog.flushLog() calls that take no arguments, so the text never reaches any log. This dead code clutters the song selection, letter building, playback and sharing logic and raises compiler warnings. It should be gone, with behaviour unchanged, and the same cleanup should apply to the other activities and helpers that follow this pattern.

In SoundRecorder, each of these strings is assigned and then dropped. StringNum is even reassigned after songs.remove(song) and still never read. The letter-building loop creates temp from the letter and never uses it. The random picker stores song.songName in StringIndex. The playback method builds "答案=" plus currentSong.songName. The share handler's catch block calls e.getMessage() and throws the result away. Each time, the next statement is DebugLog.flushLog() with no arguments, so these values look like leftovers from a logger that once took a message.

I'm deleting the dead assignments and leaving every DebugLog.flushLog() call in place. Removing or changing those calls is a separate decision about what DebugLog does, and I don't want to fold it in. Giving the strings to the logger is not an option either, since flushLog takes no argument and changing its signature would ripple through many callers. In the letter method I return letterSet.toArray(...) directly instead of going through the final letters local; the array is the same. None of the removed expressions has side effects besides string concatenation and getMessage(), so the only risk is whether evaluating them could throw. currentSong.songName and song.songName are dereferenced elsewhere in those same methods, so the behaviour doesn't change in a way that matters.

The same pattern exists in IoUtils, GroupPurchaseActivity, SongQueryListener, DataParseTask and PlayShareActivity, and I'll clean those up together. In DataParseTask the File can reuse the path variable, since it holds the same string. Tests should check that the song removal method still removes the song from songs, and that the letter array still leaves out letters already in the set or in the song name.